The room screen code is hard to read and partly misleading. Some comments describe behaviour the code does not have. One says room numbers have spaces stripped so a comparator can parse them, yet the value is simply set to "0". The visitor-discovery dialog reaches the fragment through a needless accessor to start a join. The constructor builds a list and throws it away. I want the same behaviour with clearer code and accurate comments, in this file and in the matching room list adapter.

In the room fragment, the positive button of the DiscoverVisitorsTask dialog starts a join through DiscoverVisitorsTask.this.getFragment().new JoinRoomTask(...). The getFragment() method exists only to return RoomFragment.this. DiscoverVisitorsTask is an inner class of the fragment, so a plain new JoinRoomTask(...) should bind to the same enclosing instance. That lets me drop the accessor without changing which fragment runs the join. The public constructor also does new ArrayList<>() and never assigns it, under a comment that admits the list is thrown away. Removing both has no effect beyond that.

The comments are the bigger problem. Where virtual room items are built, ri.room is set to "0", and the trailing comment already explains that a stock disco#items item has no room points. The comment above it talks about removing spaces so the comparator can parse an integer, which is not what the line does, so it goes. RoomListAdapter has the same stale comment, with its "1 250" example, above the same assignment, so I remove it there too. The DiscussionHistory note says the object is never passed to join. I am rewording it to state the intent, which is to ask the room for no history via setMaxStanzas(0). I still need to check that the join call really uses discussionHistory, so the new comment is true.

Nothing functional should change. A check should confirm that picking a visitor in the dialog still runs JoinRoomTask with room.key, room.nick and the stored nickname, falling back to the local part of currentAccount. It should also confirm that virtual room items still carry "0".